The chart layer that draws a horizontal threshold line, such as the freezing line on temperature charts, is hard to work with. Its class and fields have cryptic names (f_2, b, e), so callers and tests cannot tell what they set. Give the threshold value and its visibility readable names, without changing chart behaviour.

Today the threshold layer used in PhotoMapHolder is built as l9.f_2 with a colour. When showFreezing is set, the code assigns the converted freezing temperature to its field b and sets its field e to true. The tests in WeatherFragmentTest and PhotoMapHolderTest reach into those same fields to check that the line sits at 32 in Fahrenheit and that it is shown. Nobody can read b or e without opening the class, so I am renaming the type to ThresholdLayer and the fields to value and visible. This is a rename only; the behaviour stays as it is.

Every reference has to move together: the construction and both assignments in PhotoMapHolder, and the casts and field reads in both tests. Any other users of l9.f_2 probably need a look too. The existing assertions already pin down the behaviour: value equals 32 within tolerance under Fahrenheit, and visible is true when freezing is requested.